The dialog layouts now give their views camelCase IDs (etInputDesc, tvCancel, tvConfirm and so on) in place of snake_case ones. The view bindings for those dialogs still look up the old snake_case IDs, so they no longer line up with the layouts. The bindings need to follow the new names so every dialog inflates and binds its views.

The bind method of DialogInputConfirmMessage2Binding sets `id` to an R.id constant before each findViewById. If a view is missing, it breaks out of the `missingId` block, and `id` then names the first missing view in the error message. Today those constants are the snake_case names et_input_desc, tv_cancel, tv_confirm, tv_length and tv_title_dialog. The fields are already camelCase (etInputDesc, tvCancel, and so on), so only the resource IDs fall out of step. Once the layout XML is renamed, the old R.id constants probably stop existing and the binding no longer compiles.

The fix is to point each lookup at the matching camelCase constant. The lookup order, the null checks and the EditText/TextView types stay as they are. The same rename is needed in the other dialog bindings, such as DialogInputTxtConfirmBinding, DialogConfirmMessageBinding and DialogCallBinding. The layout XML and any code that references the old R.id names still need checking. A test should inflate each dialog layout and bind it, and confirm there is no NullPointerException for a missing view and no ClassCastException.